When a patient's name mixes plain text, such as a "Dr." written as free text, with structured parts such as a family name, the generated patient XML can lose some of that content. Both the free text and the structured parts should survive, so names are not silently truncated.

In CommonXMLGenerator, when a name part's declared type is java.lang.String, the element gets it through setText. In JDOM, setText replaces all existing content of the element. Any child element already added, or any earlier text piece, is dropped, so a name made of free text plus parts can come out incomplete. Switching to addContent appends the text instead, which keeps the mixed content in order. I prefer this to building the text separately and setting it once, because the parts are already processed in sequence. Nearby, the address code looks up addressPartClassName by declared type and puts the result into a Hashtable. An unmapped type gives a null key, and Hashtable throws on null. I'll skip such parts rather than fail, and update the comment to match.

The test should build a Patient with an id and a Person whose Name holds a plain NamePart("Dr.") followed by a family part "Wagner". It probably uses the class's existing id and namePart helpers. It runs PatientXMLGenerator.getPatientXML and asserts the UTF-8 output contains both "Dr." and "Wagner</family>".